Throughout the app, view lookups are written with explicit casts, such as "(LineChart) findViewById(R.id.chart1)" in the tide dialog's chart code. Since the generic findViewById became available, these casts are redundant and the IDE/lint flags every one of them, which clutters warnings and the code. The lookups should read without the casts, with no change in behaviour, across the tide, weather, marker-view, account and settings screens.

In DialogHetGetij, mChart is fetched three times with a cast to LineChart. One fetch is in the no-forecast branch after the JSON response, one is while setting up the chart, and one is when fewer than 10 values arrive. The small header ProgressBar is also cast explicitly. Activity.findViewById is generic (T extends View), so the target type is inferred from the assignment: the field mChart for the chart, the declared local type for the progress bar. The casts add nothing. They only produce "redundant cast" warnings. Removing them keeps the exact same runtime behaviour. A wrong id or type would still fail with a ClassCastException at the assignment, just as before.

I could move these lookups onto the existing view binding, since binding_getij is already used for hoofdcontainer and progressiebalk. That would be a larger refactor, though, and I would first need to check whether chart1 and progressbarklein are reachable through the binding at all. So I'm keeping this cleanup mechanical. The same pattern has to be applied elsewhere: DialogHetWeer, both marker views, DialogCommunityFoto, DialogProberen, DialogAlgemeen, DialogAccount, and the layout.findViewById calls in Globals' toast. This only works if the compile SDK is at least 26, and that needs a check. No new test is needed. A build that compiles without the redundant-cast warnings, with the charts still rendering, is enough.